The note version comparison screen is moving onto the shared diff engine types, whose change kinds are now called SAME, ADDED and REMOVED. The line-diff computation still uses the old kind names and no longer builds against the engine. It should build again and keep its behaviour: the same grouping of changes into hunks and the same folding of long unchanged runs.

ComputeLineDiff walks the kind/text pairs from the engine diff. On an equal entry it flushes the buffered deletions and insertions through TextDiff.buildSegments and emits a DiffUnchanged. Insert and delete entries collect into insertedBuffer and deletedBuffer. The engine's DiffKind now names these SAME, ADDED and REMOVED, matching how the new word diff and the screen's renderer use them. So the fix here is a straight rename of the three branches with no change in logic. The folding step emits FoldedLines from the middle of an unchanged run, keeping headCount rows before it and tailCount after. It only folds when that middle holds at least three lines. I'll wrap the mapped texts in an ArrayList, probably because FoldedLines now expects that concrete type. I still need to check its constructor.

A test should pin down one changed first line plus one changed last line around a long unchanged stretch. The first removed/added pair shares change index 0, unchanged rows get -1, the middle folds into a single FoldedLines, and the similar last pair becomes ChangedSegments with index 1. Identical inputs should fold whole into one FoldedLines. Other callers of the old kind names probably need the same rename.